The comms packet has a field called length2, documented as "Packet length". It does not hold a length. Every branch of the unmarshaller stores the 4-bit type code read at the start of the packet into it, which is the same value that goes into type. The real length lives in length. Anyone reading or using length2 will reasonably assume it is a byte count and get wrong results. The field should have a name and description that say what it actually carries. Its behaviour should stay exactly as it is, including the reset value of -1.

In PUPUnMarshaller, every branch that builds a packet does the same thing first. It reads the leading 4 bits into a local, sometimes called code and sometimes b0. It writes that value to both packet.length2 and packet.type, then sets packet.length on its own (1, 2, 16 + dataSize, len, and so on, depending on the branch). So length2 never holds a length. It is always an exact copy of type. PUPCommsPacket still documents it as "Packet length", and reset() sets it to -1 alongside the other fields. The name and the comment mislead anyone who reads the field, and it sits right next to the field that really is the length.

I considered removing the field, since it duplicates type. I don't know whether anything downstream reads it, though, or depends on it being reset to -1 separately from type. Removing it would be a behaviour change that needs a wider audit. Renaming it to typeCode is the smaller step. It keeps every value identical, makes the meaning obvious, and lets the compiler find every reader for me. The Javadoc should say plainly that it is the type code as read and equals type. The reset value stays -1, as it was for length2.

The rename has to be applied in every branch of the unmarshaller that assigns it, and in PUPCommsPacket's declaration and reset(). Any other code that reads length2, such as handlers, marshallers, logging, or copy and pool-return helpers, probably exists and still needs a look. It won't compile after the rename, which is a useful check, but I should not assume there are none. If anything serialises the packet by field name, or reaches the field through reflection, that would break silently, so that is worth searching for too. Nothing about bit reading order changes. Each branch keeps its readBits calls in the same sequence, so the wire decoding is untouched.

A test should decode one packet of each kind the unmarshaller handles. For each, it should assert three things: typeCode equals type, typeCode equals the 4-bit value at the front of the buffer, and length still matches the size that branch computes. A second check should confirm that reset() leaves typeCode at -1, so pooled packets obtained from PoolRegistry start out in the same state as before.